Some doc comments in the Telegram video downloader point at internal bookkeeping labels, such as "SuspendTask2 case 8" and "kind 22 of the merged TdlibUpdateDispatcher". A reader gains nothing from them, and they go stale. The comments should describe only what the code does.

Two KDoc comments in TelegramVideoDownloader carry labels that describe structure, not behavior. The one on the streaming-cache clearing method cites "SuspendTask2 case 8". The one on onFileUpdate cites "kind 22 of the merged TdlibUpdateDispatcher". These numbers belong to dispatch plumbing elsewhere. They do not help someone reading this class, and they silently turn wrong if the dispatcher's cases are renumbered. The rest of each comment already says what matters: which files the cache clear keeps, that it counts bytes before each delete whether or not the delete succeeds, and that StreamServer and [stateFlow] follow TDLib's path and progress.

I drop only the labels and keep every behavioral statement word for word, reflowing onFileUpdate's text to fit. The same kind of reference sits on TelegramManager3.onNewMessage ("kind 21") and in a lambda class's doc, so I clean those up the same way to stay consistent. Nothing executable changes, so no test is needed. The build only has to still compile.